Deleting a sale record by tapping its row in the records list misbehaves. The list has a header row at the top, but after a removal the list updates as if there were no header: the wrong row is treated as gone and the header can end up redrawn as a record. Tapping the same row twice quickly, before it leaves the screen, can crash the app. A tap should remove exactly the tapped record, the header should stay in place, and a second tap on a row already being removed should do nothing. The records screen should also stop following the store once it is closed.

`RecordClickListener.onClick` takes the holder's adapter position and, if it is not 0, calls `adapter.removeRecord(position-1)`, because position 0 is the header. `RecordAdapter.removeRecord` takes that list index and removes it from `records`, which is correct. But it then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, records.size())` with the list index, while the adapter's positions count the header. So RecyclerView is told that the row one above the tapped one disappeared. For the first record that row is the header, so the header slot gets rebound and the view types end up out of step with the data. The fix is to notify at `position + 1`, converting the index back to adapter space. I prefer that to passing the adapter position into `removeRecord`, because the listener already does the conversion and the `records.remove` call depends on the index.

The second problem is a double tap. Once a holder is removed, `getAdapterPosition()` returns -1 (NO_POSITION). The current `position!=0` check lets that through, so `removeRecord(-2)` is called and `records.remove(-2)` throws. Changing the check to `position>0` rejects both the header and the NO_POSITION case in one comparison.

The test should sell Aspirin twice so that there are two records. It then clicks the first record row twice through the same `itemView`. After that it asserts that the adapter holds two items (header plus one record) and that position 0 still has view type 1. After a re-layout, the remaining row's `tvCountList` should read "2". For the records screen, the test should keep the `ActivityController`, destroy it, save a new record to the repository, give the list a chance to change, and assert the count is still 1. I still need to check that `ShowRecords` actually drops its store subscription on destroy; the test will show whether it does.